The design-system icons under PromIcons.Default are now exposed with capitalized names, such as Wallet instead of wallet. The wallet icon in order details still uses the old lowercase name, so the module no longer builds. It needs to use the new name so order details compiles and shows the same icon.

WalletIcon imports ua.midanor.b2c.core.design.icon.default_.wallet and passes PromIcons.Default.wallet to rememberVectorPainter. The icon accessors in the design module have been renamed to capitalized forms, and the lowercase member is probably gone, which breaks this import. The fix is to switch both the import and the reference to Wallet. I could add a lowercase alias in the design module instead, but the other call sites are moving to the new names directly, so a shim would only keep two spellings alive.

Nothing else in the icon changes. The null contentDescription, the "OrderDetailsContent/Icon7" test tag and the tint logic stay as they are. Other order-details icons (User, Chat, Delivery) and the tariffs and orders-list screens need the same rename. It is worth a project-wide search for leftover lowercase default_ imports. A UI test that finds the node by the Icon7 tag should keep passing. Compilation is the real check.